The login view model factory no longer compiles against the current analytics package and `LoginViewModel` constructor. It needs to import the tracker from its new location and pass an explicit IO dispatcher, so that profile and login screens build and run background work off the main thread.

Today the factory imports `AnalyticsTracker` from the bare `analytics` package. It builds `LoginViewModel` through the synthetic defaults constructor: `null` for the fifth argument, the mask `16` to mark it as defaulted, and a trailing `null` marker. Both choices depend on other code. The tracker probably now lives under `app.analytics`. The mask-based call also only works while that defaults constructor exists with the same parameter order. If the fifth parameter loses its default, or its default changes, this hand-written call breaks or quietly picks the wrong value.

I would rather pass `Dispatchers.getIO()` directly as the fifth argument than keep relying on the mask. That states intent and calls the plain five-argument constructor. The fifth parameter's exact type still needs a look, to confirm it accepts a `CoroutineDispatcher`. I also update the comment. Any other factories or tests that import the old analytics package probably need the same fix. A test should check that the factory resolves all four dependencies and produces a view model that uses the IO dispatcher.